The ad base-info loader calls into the utilcode library through names that are unreadable: a logging class called hlmJVOSYU0kCj44r with methods like wLc64CPV6bBSLzMFjuKzt and eR3CdsIyL7NFDjwpW2G9V, and a ThreadUtils entry point and task type with equally opaque method names. Nobody reading the code can tell which call is a debug log, which is an error log, or what runs on a background thread. Please switch these calls to the library's normal, readable API (LogUtils, ThreadUtils task execution), with no change in behaviour, in step with the other files that use the same library.

Today AdBaseInfoLoader imports com.blankj.utilcode.util.hlmJVOSYU0kCj44r and calls it in several places. When it decodes base info it logs the decrypted JSON through wLc64CPV6bBSLzMFjuKzt. In the base-info observer, both onNext and onError log the payload through eR3CdsIyL7NFDjwpW2G9V: the fresh payload on success, and on error the value cached under "onlylineBASEINFO". The per-ad loop logs the serialized Result the same way, and so does the code/data line before PlacementParser.parse. The background work goes through ThreadUtils.f_EsFB3PzfYpiF, which takes an anonymous ThreadUtils.hlmJVOSYU0kCj44r. That object overrides UexGDpXrCRVUpt2BNdRTu5cGb for the work itself and f_EsFB3PzfYpiF(Object) as an empty completion callback.

The names carry no meaning, and that is the whole problem. The library also exposes the same things under readable names. Going by the other call sites being moved in step (RtbVideoActivity, StringValidators, RecordListActivity, SplashActivity), eR3CdsIyL7NFDjwpW2G9V is used as LogUtils.e there, and the ToastUtils method becomes showLong. So eR3CdsIyL7NFDjwpW2G9V maps to LogUtils.e. I take the single call to wLc64CPV6bBSLzMFjuKzt to be the debug variant, LogUtils.d. It is a different method from the error one, and the "baseinfo -->" message reads like a trace. I need to check that the mapping holds before I commit to it. Getting it wrong would quietly change the log level. For the thread call I take the executor method to be executeBySingle and the task type to be ThreadUtils.SimpleTask. Under that reading, UexGDpXrCRVUpt2BNdRTu5cGb is doInBackground and f_EsFB3PzfYpiF(Object) is onSuccess. SimpleTask should supply the remaining callbacks, so the anonymous class still compiles with only these two overrides. That also needs checking against the library version in use.

I could wrap the library behind a local logging helper instead, but the other files call LogUtils directly. A second layer here would add inconsistency and no clarity. The smallest faithful move is one-to-one renaming. Every message string, every argument, and the order of logging relative to applyBaseInfo and the caching stay exactly as they are. The comments about storing after apply, empty payloads and null data remain true, because none of that logic moves.

There are a few edge cases. executeBySingle has to keep the current single-thread execution semantics. If I picked a different pool method instead, the ad loads could start running concurrently. The onSuccess override has to keep its Object parameter, or it will overload rather than override. No log call may gain or lose its string concatenation, and the cached-payload log in onError should still print an empty string when nothing is stored. Beyond this file, any remaining reference to the old class or method names elsewhere has to move too, or the project won't link. Probably I can also drop the old library aliases once no caller is left, but that needs a project-wide search first.

A test should pin down behaviour, not names. Given a stored encoded payload, applyBaseInfo should update the query from the first tag exactly as before. An error from the base-info request should fall back to the cached string. The ad loop should still populate adCache for non-empty payloads and skip empty ones. Compiling against the library is itself the main check that each renamed method exists with the signature I expect.